The game processor no longer matches the rest of the game-control and domain code. The event kinds, the event objects, the new-game data, the player entries and the saved-game status have all been renamed or reshaped elsewhere, so the processor and its callers do not build. The processor should accept the current event and model types and keep its behaviour.

The main activity and the board touch handling also need three things the processor lacks. They need to queue an event from any thread, to refresh the ready-games counter after an online game is deleted, and to get a fresh processor showing the demo game.

Today the processor's run loop takes an object from eventQueue, casts it to GameEvent and branches on its kind, compared against GameEventType values. NO_GAME builds a HintGame with the animation sentence. LOAD_NEW_GAME reads a GameCreationData from args[0] and walks its PlayerData entries. LOAD_SERIALIZED_GAME takes a GameStatus, wraps status.serializedGame in a JsonObjectWrapper to find the dictionary name, then calls Game.load. STOP_PROCESSOR stops the current game. Static starters and the notify methods build events through GameEvent's factory methods.

Those names are out of date now. The kinds enum is now called GameEvent, and the event carrier with its factories (gameLoaded, loadNewGame, noGame, stopProcessor and the rest) is GameEvent2. New-game data is fr.garneza.mwg.domain.model.Game, and its players are Participant. On GameStatus, the field that carries the serialized JSON is now gameId. That name surprises me, so I want to check GameStatus to confirm it really holds the serialized game and not just an identifier, because the JSON wrapper and Game.load both consume it. The updated activity already imports GameEvent2, and the new touch-listener test compares against GameEvent.NEXT_MOVE. So the processor is the piece left behind.

I will retype the processor in place and keep its branching and ordering, so each loaded event is still queued only after currentProcessor is replaced. The model class shares its simple name with the domain Game this file already uses, in the Game local, in Game.load and in notifyForGame's parameter. I will therefore write the model type fully qualified in the LOAD_NEW_GAME branch, in startNewGame and in notifyLoad, and not import it. An import would shadow the domain Game all through the file. The old GameCreationData and PlayerData imports go, and Participant comes in.

For the three new needs I prefer small wrappers over changing existing contracts. notifyEvent keeps its UI-thread assertion, because other code depends on that guard. A separate dispatch method adds to the queue with no thread check, like notifyDemo and the other notify methods already do. reset only calls notifyDemo, which queues the online-counter update, and that is exactly the refresh the activity wants after a deletion. create delegates to startDemoGame, so there is still one place that builds a demo processor.

Some behaviour stays exactly as it is. The cast in run is unchecked, so anything in the queue that is not a GameEvent2 would throw, and nothing catches it. A player type outside 0 to 2 still throws and ends the thread. Interrupts are still swallowed, so only STOP_PROCESSOR ends the loop normally. notifyForGame still drops events from games that are no longer current. The touch test depends on a processor that has received stopProcessor keeping later events in its queue, so I must not start draining or clearing the queue on stop.

The test should pin down the touch path end to end. It registers the UI thread, creates a demo processor, sends it stopProcessor and installs it with setInstance. It then sets the listener to BEST_MOVE_FLING and makes a quick swipe to the left. Finally it reads eventQueue by reflection and asserts that some GameEvent2 in it has kind NEXT_MOVE, and teardown resets the instance to null. It is also worth checking that dispatch queues an event from a background thread without tripping the assertion, and that reset adds the online-counter event.